Live makeup settings are built against helper and controller calls that have since been reworked. Face contour now works with contour and highlight settings that carry a sub-type, it uses a single intensity for both parts, and the per-mode intensity getter has a new name. The colour index written into each setting comes from the colour object itself, which is not a reliable position in the mode's palette. The builder should follow the current APIs and report each colour's real 1-based place in the active palette, so the engine gets the shade that was actually chosen.

Today `buildBaseSettings` and the second colour-list builder both take the first colour in `liveSettingCtrlColorList` and use its own `getColorIndex()` as the index for the whole setting. If the list is empty, they fall back to `LiveSettingCtrl.getDefaultColorIndex(beautyMode)`. The face contour builder passes `getContourIntensity()` and `getHighlightIntensity()` from the setting it receives, and it sets the mode from `getMode()`. `buildFaceContourPrimary` and `buildFaceContourSecondary` fetch that setting through `getPrimarySetting` and `getSecondarySetting`. Face reshape and eye size read `liveSettingCtrl.getIntensity(...)`.

The face contour helper now offers `getContourSetting`, `getHighlightSetting` and one `getIntensity(liveSettingCtrl)`, and its setting exposes `getSubType()` instead of the old mode. So I map primary to contour and secondary to highlight, take the mode from the sub-type, and pass the helper's intensity in both intensity slots. Both parts end up with the same value, so contour and highlight can no longer be set apart here. The other file already calls `FaceContourSettingHelper` through getters keyed by `itemSubType`, which fits this model. Face reshape and eye size move to `getModeIntensity`. Those are straight renames, and the rest of that switch stays as it is.

The colour index is the real fix. The index stored on a `MakeupColor` probably doesn't match where that colour sits in the palette the mode is using now, for example when a colour list is carried over from another source. The engine reads the index as a palette position. I considered trusting the stored field and correcting it upstream. But the palette the mode is actually on is the only reliable reference. So I add a small private lookup. It resolves the palette via `TemplateHelper.getPalette(liveSettingCtrl.getPaletteGuid(beautyMode))`, lists its colours with `PanelDataCenter.getPaletteColors`, and returns the first entry whose ARGB equals the chosen colour's, as a 1-based position. That keeps the numbering the old field used. Both colour-list builders call it in place of `getColorIndex()`. The empty-list fallback to the mode default stays unchanged.

Edge cases: when the palette doesn't hold the colour, the lookup returns -1. I need to check how the engine and `MakeupSetting` treat a negative index, because a silent miss could look like a wrong shade. If a palette holds the same ARGB twice, the first match wins, which I think is acceptable. I'm not yet sure what `getPaletteGuid` returns for a mode with no palette, or what `getPaletteColors` does with a missing palette. The loop assumes a non-null list, so I should confirm that, probably by checking that the call returns an empty list rather than null. Matching compares only ARGB and ignores any other fields on the colour, which is intended.

Beyond this class, the new import of `PanelDataCenter` means `getPaletteColors` must exist and be reachable there. The other file's import changes suggest it is being reworked, so I'll verify the method's signature. Other callers of `getPrimarySetting`, `getSecondarySetting`, `getContourIntensity` and `LiveSettingCtrl.getIntensity` need the same renames, or the build breaks.

Tests should check several things. A colour at the first palette slot gives index 1, and a later slot gives its 1-based position. A colour missing from the palette gives -1. An empty colour list still gives the mode default. The face contour primary and secondary builds should use the contour and highlight settings, take their mode from the sub-type, and carry the helper's intensity in both intensity positions. Face reshape and eye size should get their values from `getModeIntensity`.